The "Get all deployed services" and "Returns all DataSourceConnections" listings cannot be called through JMX, even though both methods are annotated for management. JMX clients and tests need to invoke listServices and listConnections on the registered MBeans, not only on the Java objects.

In the service configuration manager, listServices carries @ManagedAttribute. The data source manager's listConnections is annotated the same way. Spring's annotation-driven assembler reads managed attributes as JavaBean properties. A method named list… is not a getter, so it probably never appears as an attribute, and it is not registered as an operation either. Calling it on the MBean server therefore fails. I could rename the methods to getServices/getConnections so they become attributes, but getServices(String) already exists and callers use the current names. Marking both methods @ManagedOperation keeps their names and signatures and exposes them as no-argument operations. The ManagedAttribute import in this file then goes unused, so ManagedOperation replaces it.

The @PostFilter permission checks stay on both methods unchanged, so results over JMX are still filtered per entry. The tests should stop calling manager.listServices() and manager.listConnections() directly. Instead they should call server.invoke with the ObjectName, an empty argument array and an empty signature. They should then cast the result and check that the expected entry by name, "sv-a" or "e1-conn", is present.